Printing evaluation statistics breaks when a field or group-field result holds a field implementation other than the concrete statistics field classes: collecting field names throws a ClassCastException and nothing is written. The printer should list every gold and extracted field name, and every group-field name, whatever field type a result carries, so evaluations built from other field implementations can be reported too.

When PrinterUtils gathers field codes, it goes through every IeDocumentResult. For each plain result it casts getGold() and getExtracted() to StatisticsField, and for each group result it casts them to StatisticsGroupField, then calls getName(). The comment beside the plain-field loop admits that the casts fail if a result holds another field type. So a FieldResult or GroupFieldResult carrying any other field implementation aborts the whole printout. The casts only exist to reach getName(), and that method is probably already declared on the type that getGold() and getExtracted() return. I can check this by removing the casts and seeing that the code still compiles with no other file touched.

I am choosing to drop the casts instead of guarding them with instanceof checks. A guard would quietly skip names from other field types, and the point is to list them. After the change the two StatisticsField and StatisticsGroupField imports are unused, so they go. I will shorten the comment so it no longer mentions the casts. Removing the empty name from each set stays as it is. A null gold or extracted side was not handled before and is not handled now. A test should feed results holding a field type other than StatisticsField or StatisticsGroupField, and check two things: that the names from both sides appear without an exception, and that an empty name is still left out.